Many Robolectric screen tests repeat the same fixture code. Each one starts the fake API server through TestApi, routes RxJava computation work to a TestScheduler and IO work to a trampoline, resets the plugins and shuts the server down afterwards, and defines its own helper that idles the main looper. The copies are identical, so a change to the fixture has to be made in every class and can drift out of step. The goal is one shared setup that every API-backed test uses, with no change to what the tests check.

Right now HasBugSchemeActivityTest has its own ApiServer field. A @Before method calls TestApi.start() and installs scheduler handlers: a fresh TestScheduler for computation and Schedulers.trampoline() for IO. An @After method calls RxJavaPlugins.reset() and server.shutdown(). A private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). ReportActivityTest, AllSchemeActivityTest, AllGuessSaishiActivityTest and HomePagerFragmentTest carry the same block, except that HomePagerFragmentTest's idle() is an instance method. Nothing in the block is specific to one test, so it belongs in a shared parent.

I'll add ApiTestBase in com.torvavo.hong. It holds the server, the same @Before and @After, and an idle() that subclasses can reach. Then each test extends it and drops its copy along with the imports that are no longer used: Looper, TestApi, the JUnit lifecycle annotations, ApiServer and the RxJava classes. shadowOf stays imported, probably because test bodies still use it. A base class fits better than a JUnit rule here. Every test calls idle() directly, and inheriting it keeps those call sites as they are, while a rule would mean changing every one of them.

There are a few things to watch. JUnit 4 runs a superclass @Before before the subclass's own, so setup order holds as long as no subclass defines a method with the same name that would override the parent's. The base idle() must be visible to subclasses in other packages, such as unnamed and ui.scheme, so protected or public. It also should not clash with HomePagerFragmentTest's old instance method. The check is that each converted class keeps passing unchanged, which shows the server and schedulers still start and stop around every test.